DashboardAdmin reads the first two process names from the search name list using explicit downcasts to ProcessInstanceSummarySearchName, and it does this in two places. These casts are leftovers from raw-typed lists. They add noise, they keep an import alive only for the cast, and they show up as redundant-cast warnings. The wanted outcome is for this code to read the names directly, with the same behaviour and without the casts or the unused import.

In two methods, DashboardAdmin pulls processName1 and processName2 from processNames.dtls.get(0) and get(1). Each result is cast to ProcessInstanceSummarySearchName before its processName field is read. Since the change simply accesses .processName on the element, dtls is probably typed with that element type on ProcessInstanceSummarySearchNameList, which would make the cast redundant. I'll confirm this against the list class before relying on it. Once all four casts go, the ProcessInstanceSummarySearchName import has no other use in this file, so it goes too. The same cleanup is happening elsewhere, for example a redundant (String) cast on dateString in NoteHistoryBuilder, so this is part of a broader redundant-cast sweep and not a behaviour change.

I'm deliberately not touching the surrounding logic. The code still assumes at least two entries and will throw on a shorter list, exactly as it does today, and the println debugging stays. Changing either of those is out of scope for a cast cleanup. There is nothing to pin down with a new test. A compile, plus any existing dashboard search tests, should show the same process names being read and the same SQL being built. If dtls turned out to be raw, the field access would fail to compile, and that is why the list's declared type needs checking.